The cart client's print and payment-plan calls are typed against old web-package models: PaymentPlans, PrintOrderRequest and PrintOrderResponse. The service's contract for these endpoints now uses transaction-package models (the txn package). Callers building print requests or reading payment-plan results through the cart facade get the wrong types and can't pass the txn request objects they already use elsewhere. The batch cart facade and the session on-account balance call have the same problem. The cart facade should accept and return the txn-package types for printing ticket elements, print strings, print email, and every payment-plan operation, with URIs and HTTP methods unchanged.

Today the cart facade imports PaymentPlans, PrintOrderRequest and PrintOrderResponse from the web client package. PrintTicketElements, PrintPrintStrings and PrintEmail all take a PrintOrderRequest. PrintPrintStrings deserializes into PrintOrderResponse. AddPaymentPlan, AddPaymentPlanBasedOnBillingSchedule, AddPaymentPlanInstallments and UpdatePaymentPlan all deserialize into PaymentPlans. The endpoint paths stay as they are: Web/Cart/{sessionKey}/Print/TicketElements, Print/PrintStrings, Payments/Plan/NumberOfPayments, Plan/Schedule, Plan/Installments and Plan. The only thing out of step is the model types.

The need comes from the client models being reorganized. The service's schema names these payloads OrderProductViewPaymentPlans, PrintOrderTicketsRequest and PrintOrderTicketsResponse, and they live under the txn package. Keeping the old web types means the facade sends and parses shapes that no longer match the generated models. So I'm switching the imports to the txn classes and threading them through the parameter types, the generic RestResponse types, and the class literals passed to post and put.

I could add overloads or keep the old classes as aliases so nothing breaks. I'm not doing that. Overloads would leave two request types for one endpoint, and the old response classes would keep deserializing a shape that's drifting. These facades are thin wrappers whose signatures mirror the API models, so a straight type swap is the consistent choice. Callers get a compile error they can fix, not a silent mismatch. The PaymentPlansPreview import stays on the web package because the preview call isn't being retyped here. Probably that model wasn't moved, but I should confirm it when I check the other web-package imports.

The same swap has to happen in the batch facade, CartFacade_Batch. There the print methods take PrintOrderTicketsRequest, and the ReturnClass fields on PrintPrintStrings and the payment-plan batch requests become PrintOrderTicketsResponse and OrderProductViewPaymentPlans. Otherwise a batched call would deserialize into a different type than the direct call. SessionFacade.GetOnAccountBalances moves from OnAccountBalances to ConstituentOnAccountBalances for the same reason. Any other code still importing the old web classes also needs a look, because if those classes are deleted their imports won't compile.

On edge cases: PrintTicketElements returns TicketElements and PrintEmail returns EmailTicketsResponse, and neither return type is changing. Only the request type changes for those two. UpdatePaymentPlan uses put while the others use post, and that must stay the same. The receiptSettingsId query parameter on PrintEmail is untouched. The Javadoc parameter descriptions still fit, so I'll leave them alone.

A test should pin down that each retyped method hits the same URI with the same HTTP verb as before, and deserializes a representative JSON body into the new txn class without losing fields. For the batch facade, it should assert that ReturnClass matches the type the direct facade returns. It would also help to compile a caller that passes a PrintOrderTicketsRequest into all three print methods. That confirms no overload still expects the old web type.